The generated deserializers, AppRelease among them, wrap the result of beginStructure in a separate local CompositeDecoder type. They should instead use the decoder kotlinx.serialization itself returns, so they read the way the library intends and don't depend on a parallel wrapper type.

In AppRelease's deserialize, the code calls decoder.beginStructure(descriptor) and then constructs a new CompositeDecoder around the result. That CompositeDecoder is imported from Y3, not from kotlinx.serialization.encoding. The encoder side already imports kotlinx.serialization.encoding.CompositeEncoder, so the two halves disagree. Since beginStructure already yields a composite decoder, the extra wrapper is redundant and couples this class to an unclear local type.

I am switching the import to kotlinx.serialization.encoding.CompositeDecoder and assigning beginStructure's result directly. I'm not adapting the wrapper, because the library type already has the calls the loop needs. The same pattern appears in Identity, LoginReply, LhHost, LhJob, LhPipeline, TokenReply, UserInfo, WidgetData, DnsRule and DashTopItem, under various wrapper packages, so they change together. Whether the wrapper classes can then be deleted still needs a look.

A round-trip test should decode an AppRelease with optional fields absent and expect the constructor defaults. It should also confirm that a missing required field is still rejected.